Event bus messages across the app are told apart by bare integer codes such as 17, 55, 57, 2, 7 and 64. Senders and receivers have to agree on these numbers by hand, so it is hard to tell what an event means or who listens for it. Every post and every handler should refer to each event by a shared, descriptive name. What goes on the bus should stay exactly the same.

In MainPresenter, the head-image upload posts EventMessage code 17. It sends the returned path on success and an empty string on failure or error. The failure handler posts code 55 with false. MineFragment matches 17 and 55 in its switch. MainActivity matches 4, 7, 2 and 57. Senders in other screens use 6, 56, 51, 21 and 64. Nothing ties a sender to its receiver except the matching literal, so one typo quietly breaks an event. I want one shared set of named codes, meant to live in a BusTag group under AppInfo in the constants package. Every post and every check then uses those names.

Constant names only help if every use switches over together. So MineFragment, MainActivity, MessageActivity, RegisterActivity, WithdrawPresenter, ChooseBankListActivity and BaseHttpPresenter all need the same treatment, along with any other files that still use raw codes. Those others still need a look. MineFragment uses these codes as case labels, so the constants must be compile-time int constants. Each name must keep its old numeric value, because a listener I miss would otherwise stop firing. Payloads and behaviour stay as they are. That includes the reference comparison in the "upMine" branch, which is out of scope here. A test should post each named event and check that the existing handler still reacts, for example the avatar update on a non-empty path and showMinePage(false) after a failed request.